The audio list fragment has a method named with a typo, `onAudioItemCLickEvent`, with a stray capital L. Several loops also use a local called `clickedItem` for entries that are just being reset, not ones the user clicked. Both make the code harder to read and search. Please fix the method name and give those locals accurate names, without changing how playback state behaves.

The `@Subscribe` handler for `PlayAudioEvent` is spelled `onAudioItemCLickEvent`. It reads the event's item, sets the adapter's header image from `getFileId()`, and walks the list to clear the playing flag. In that loop, and in two later loops that do the same reset while skipping null headers and entries without data, every entry is cast to `AudioItem` and stored in a local named `clickedItem`. These are all the entries, not the one clicked, so the name suggests the wrong thing. I'll rename the handler to `onAudioItemClickEvent` and those locals to `audioItem`. The alternative of leaving the locals as they are and only fixing the typo would keep the confusing name in three places.

Renaming the handler should be safe if the event bus finds subscribers by the annotation and parameter type, which seems likely given `@Subscribe`. I still need to search the project for any direct call or reflective lookup by the old name before I change it. The renames are local and the logic stays the same: same casts, same null and data checks, same `setPlaying(false)`. A test should check that posting a `PlayAudioEvent` still reaches the handler and resets the playing flag on the other items.